Window metrics throughout the app are obtained through an in-house provider wrapper instead of the AndroidX window library's standard calculator. The goal is to consume the AndroidX calculator directly, so that metrics come from the maintained library and the duplicate abstraction can go away.

In LogAndQueryAction, which implements Function1 and switches on a case index, case 2 casts its argument to WindowMetricsProvider and returns it unchanged. It works as an identity-style hand-off, so the type it casts to must match whatever object the caller now passes in. Once callers supply an androidx.window.layout.WindowMetricsCalculator, a cast to the old provider would throw ClassCastException. I'll switch the import and the cast to WindowMetricsCalculator and leave the other cases, such as the ContactCountQuery branch, alone. I don't want to wrap the calculator in an adapter that keeps the old type alive, because the point is to remove that abstraction.

Elsewhere, every producer and consumer of the old provider probably needs the same move, and the provider class can be deleted once nothing references it. That still needs checking across the project. A test should pass a WindowMetricsCalculator into case 2 and confirm the same instance comes back, with no cast failure.